The DiffUtil callbacks for the profile lists still depend on a couple of odd helper types: a lambda base class under a "lambdas" package and an Intrinsics class under "app.ripple" with a one-letter null-check method. Other callbacks in the app use yet other variants of the same helpers. This makes the comparison code hard to read and hard to trust. The profile item callback should rely on the Kotlin runtime's standard lambda base and null-check helpers, with readable method names. Its comparison results and its null-argument checks should not change.

Right now the profile item callback extends lambdas.FunctionLambda and implements TwoArgFunction. Every compare method follows the same pattern: it switches on mode, checks both arguments with Intrinsics.f and a label string, and returns Intrinsics.areEqual on either the ids or the whole objects. Intrinsics here is app.ripple.Intrinsics. The methods cover award punishments, leave history details, addresses, documents, emergency contacts, facilities, family members, memberships and resignation histories. The invoke path also has a LeaveTypeDashboard branch that does the same checks inline. The logic is simple. The problem is the helper names: f tells a reader nothing, and the packages they come from are unclear.

The cause is that no single set of helpers is used across the callbacks. The menu item callback imports the same pair. The home callback calls s7.a_2.f and s7.a_2.a. The report detail action extends app.ui.lambda.FunctionLambda and uses s7.a_2.c, e and t. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those are the canonical runtime types, their method names say what they do, and the project already needs the Kotlin stdlib wherever these callbacks run. That last point is worth confirming in the build files. I could instead rename the methods inside the local Intrinsics class, but that would keep a private copy of something the runtime already provides. I could also drop the checks altogether, but then the behaviour on null input would change, and that is out of scope.

The mapping is direct. Intrinsics.f(x, label) becomes Intrinsics.checkNotNullParameter(x, label), and Intrinsics.areEqual keeps its name but now comes from the Kotlin class. In the sibling files, s7.a_2.c maps to checkNotNull, e maps to checkNotNullExpressionValue, and t maps to throwUninitializedPropertyAccessException. The Kotlin areEqual returns a primitive boolean, which autoboxes into the Boolean return types, so the signatures stay as they are. I keep every label string exactly as it is now. The switch cases stay the same too: 0, 3, 5, 7, 9, 11, 13, 15 and 17 compare ids, and default compares whole items.

There are a few things I need to check. The Kotlin Lambda has a constructor that takes an arity. The constructor of this class, and of the other subclasses, needs a look to make sure it passes 2 to the superclass. FunctionLambda's constructor may have a different shape. On null input, checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm what Intrinsics.f threw, so that no caller depends on a different exception type. The class javadoc about modes and the mode field itself stay the same.

Other files change in the same way. The menu item callback, the home callback and the report detail action move to the same imports and base class. Several more files that use the old helpers probably need the same treatment. After that, I should check whether app.ripple.Intrinsics, lambdas.FunctionLambda and the s7 helper still have any users, before anyone deletes them.

A test should pin down the behaviour per mode. For the id mode of each type, two items with equal ids but different other fields compare true. For the content mode, those same items compare false, and identical items compare true. Passing null for either argument should throw a NullPointerException that mentions the given label. One more test should check that the callback reports arity 2 through the Lambda base.